In the guest SC/PWD checkout flow, each row on the ID details screen binds the ID's record id and its senior-citizen flag to views that exist only to hold those values. The test should make sure those hidden views never show up to the shopper.

The test builds ScPwdIdDetailsActivity, lays out scPwdRV, and waits for the first child. It then gets that child's ItemScPwdBinding and taps checkMarkLayout straight away, without keeping the binding. After that it taps the checkout button and waits for the success text. Nothing checks that scpwdUUID and isSc stay hidden. Those two views probably only carry the record id and the senior flag for the click handler, so a layout or adapter edit could make them visible and show a raw UUID or a flag on screen without any test failing.

I'll keep the row binding in a local, assert that neither scpwdUUID.isShown nor isSc.isShown is true, and then tap checkMarkLayout as before. I use isShown instead of visibility because isShown also accounts for the parent's visibility, so it matches what the user actually sees. The rest of the flow stays the same. Only this test file changes.